The item holders and a few helpers refer to the MVP framework through short, unclear names: a base holder class `g`, a bind method `a(...)`, and a utility `com.jess.arms.d.a_2` with overloaded `a`/`b` methods. That is hard to read and maintain, and it ties the code to names that probably do not match the framework's documented API. The holders and helpers should use the framework's regular public names. Binding, navigation and toasts must behave exactly as they do now.

Right now `MessageHolder` extends `g<MessageEntity>` and overrides `a(MessageEntity, int)` to bind each row. In the news_type "2" and "3" click paths it builds an Intent for `VideoDetailsActivity` or `WebActivity` and hands it to `com.jess.arms.d.a_2.a(intent)`. Nothing in those names says "base holder", "bind" or "start activity". `a_2` is also overloaded to take an Intent, a Class, or a context plus a message, so each call site is hard to read. I want the holder to extend the framework's `BaseHolder`, override `setData`, and launch through `ArmsUtils.startActivity`. The branching on news_type, the intent extras ("taskId", "come_from" = "3", "url" from `UrlBuilder.buildTimestampUrl()`) and the reset of `GlobalConfiguration.configValueC` stay exactly as they are.

The superclass and the overridden method have to change together. With `@Override` present, `setData` only compiles against `BaseHolder`. That is useful, because any holder I miss fails to build instead of silently never binding. The same rename has to reach every other user of the old names. `VideoListHolder` uses the obvious `TAG` where it passed `c`. `UserItemHolder` has its image loader, `AppComponent` and `onRelease`. `SplashActivity` and `UrlBuilder`, whose `encodeToMD5` must keep the same sign input order, need the same treatment. The remaining holders and adapters probably need a look too. A test should bind news_type "2" and "3" messages, trigger their click paths, and check which activity is started and with which extras. Beyond that, a full build will show any leftover references.